The API request and response models were reworked, and the notification-token remote source no longer compiles against them. It should build again with no change in behaviour: a parsed response that reports failure must still become an error carrying the server message.

Right now callRequest passes `request.body` to `apiClient.updateNotificationToken` and checks `it.isSuccess` as a property. After the model rework, the request exposes its body through `getBody()`, and this response's success flag is a function. The property-style access no longer resolves. I could add property aliases back onto the models, but the other remote sources are being fixed at the call site, so I do the same here. That keeps every source matching the models as they now stand. The flags differ per type: the landing page response now reads `isSuccess` as a property. So I need to check each response type rather than apply one rule everywhere.

Behaviour must stay the same. `handleResponseErrors` still takes `ErrResponse`, the body is still cast to `Response`, and a false success flag still throws `NetworkThrowable(it.message)`. The landing page, video and login-check sources need the same kind of fix, including the `userId` constructor argument for `ApiCheckLogin.Request`. Other sources probably need checking too. A test should pin two cases: a successful response passes through unchanged, and a failing flag yields a `NetworkThrowable` carrying the message.